The super task response model from the API has no way to become the domain SuperTaskResponse or to go back again. Its prize and profile are nullable, so the UI would have to handle nulls. We want two-way conversion in which missing nested objects become empty domain values, never null.

ApiSuperTaskResponse is a Parcelable data class with a nullable prize and profile. It has no mapping to the domain SuperTaskResponse. The sibling API models are getting toUi/toApi extension functions in the same package: ApiProfile, ApiSuperTask, ApiRefData and others. This one should follow the same pattern so that repositories can convert it the same way.

In toUi I map each nested object through its own toUi. Where prize or profile is null, I fall back to Prize.toEmpty() or Profile.toEmpty(), which matches how ApiAuthRequest treats a missing user. The domain object therefore never holds null. The reverse, toApi, relies on Prize.toApi and Profile.toApi. Profile.toApi exists. The ApiPrize counterparts, ApiPrize.toUi and Prize.toApi, I assume the other changes provide, and they still need a check.

A round trip through toUi and then toApi sends empty objects where nulls came in. Tests should cover three things. A null prize or profile must yield the empty domain objects. Populated fields must map through intact. toApi must rebuild the nested API objects.